The top bar's close button needs to point at the navigation-icon lambda that the Kotlin holder `SelvoRaTopBarComposables` actually exposes. It still uses the old `topBarIcon` field name, which that holder does not declare, so the top bar cannot compile or render its close icon.

`TopBarCloseButtonContent` calls `IconButtonKt.IconButton` with `this.onClick` and the content lambda `SelvoRaTopBarComposables.topBarIcon`. The new holder object instead declares two `@JvmField` members. One is `TopBarTitle`, a `ComposableLambda`. The other is `TopBarNavigationIcon`, a plain `@Composable () -> Unit` that calls `TopBarIconContent()`. Java sees these under exactly those field names, so the `topBarIcon` reference no longer resolves. The fix is to reference `TopBarNavigationIcon`.

I keep the rest of the call as it is: the same arguments, the same `196608` flags and the same `30` default mask. I don't wrap the icon in `composableLambdaInstance` here, because the holder's comment says the lambdas passed to `IconButton` are deliberately plain ones, typed the way that parameter takes them. Other Java callers may still reference the old name, so I'll grep for `topBarIcon` and the other holders' fields. A test should render the top bar, check that the close icon appears, and check that tapping it invokes `onClick`.